The search test that checks an empty search is refused can fail or flake. It only looks at the latest toast, so a later toast hides the refusal message. The test should pass whenever the refusal toast has been shown. An unused import should also go.

The empty-search test in SearchTest waits until ShadowToast.getTextOfLatestToast() equals "请输入要搜索的内容". That only holds while the refusal is the newest toast. If the screen or a background task shows another toast after it, the wait never sees a match and the test times out, even though the refusal was shown. Checking ShadowToast.showedToast for that text asks whether the toast appeared at all, which is the real claim of the test. FollowTest gets the same change: its latestToast helper becomes toastShown. I keep the waitUntil wrapper, because the refusal comes back from the server asynchronously.

The forumserver.People import in this file is unused, probably left over from an earlier version, so I drop it. The test should still fail if the refusal toast is never shown. showedToast keeps that, since it returns false until a toast with exactly this text exists.